The payment screen's saved-card handling no longer builds. It calls the card vault manager and the saved-card formatting helper by method names that don't match what those classes expose. Nearby screens have the same kind of mismatch. The screen should compile again and behave exactly as before: show a logged-in user's saved card with a masked number, and hide that row when the card is gone or has just been deleted.

PaymentFragment touches the saved card in four places. onResume hides savedCardLayout when a user is logged in and the vault reports no card. A background runnable loads the payment details, passing the activity's isResumed flag. The card number, with dashes removed, is laid into a mask chosen by its length. After deleteSavedCard, the row is hidden only if the vault confirms the card is gone. The calls use hasSavedCard, getSavedCard and SavedCardManager.formatCardNumber. These probably don't match the methods the classes actually offer, which look like checkSavedCard, loadPaymentDetails and formatMask. I still need to confirm those signatures, especially that loadPaymentDetails takes the same boolean and returns the same details type.

I'm only renaming the calls. I'm not adding wrapper methods under the old names, because other call sites (getLoggedInUser, R.ViewIds, the adult-specific click callbacks) are being brought in line with the real names too, and aliases would only hide the drift. The logic has to stay the same. The onResume check must still test the current user before touching cardVaultManager, which only exists for a logged-in user. Deletion must still re-check the vault rather than hide the row unconditionally. The mask choice and dash stripping stay as they are. Beyond a clean build, a test should confirm that the row hides after a delete and on resume when the card is missing. It should also confirm that a 17-digit number renders with its mask.